The node-emission code in the search screen's filter panel pulls its node constructor and node setters from NodeSetters fields with unclear names. Worse, some are bound to misleading locals: the key-hash setter sits in a variable called setLocalMap, and the local-map setter in one called setBoxScopeKey. Other screens are being moved to Compose's own ComposeUiNode companion accessors, and this file should match. The box it emits must behave the same as before, and the code should say plainly which node property each setter writes.

Right now the filter panel's outer box creates its node from NodeSetters.factory. It then applies NodeSetters.setLayoutPolicy, setLocalValues, setKeyHash and setModifier, in that order, through NodeUpdater.set, with Errors.updateKeyHash for the hash. These names don't say what they are, and the locals holding them are mislabelled. setBoxScopeKey holds the local-map setter, and setLocalMap holds the key-hash setter. Anyone checking the ordering comment about insert and reuse paths has to guess what each field writes.

The plan is to take each value straight from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. That means importing androidx.compose.ui.node.ComposeUiNode. I'll map each old field to its companion getter based on how it is used. setLayoutPolicy receives initStrategy, which is the measure policy. setLocalValues receives localMap. setKeyHash goes to updateKeyHash. setModifier receives the materialized modifier. I'm keeping the local variable names for now, so the swapped names stay. Renaming them is a separate cleanup.

The surrounding flow stays exactly as it is: startReusableNode, createNode versus useNode, the conditional hash write on getInserting or a remembered-value mismatch, and the setter order. The leftover UiNode.companion.getClass() call is harmless, and I'll leave it. The other screens (player, comments, track item) get the same substitution, and the remaining NodeSetters users probably need a look so nothing still points at the old fields. A test should pin down that the filter panel renders the same box on first composition and after recomposition. The modifier and background should apply, and the node should be reused rather than recreated.